The shell's tab list builds its lazy-list item keys through its own single-purpose `IndexedKeyLambda`. The shared multi-kind key lambda already does the same job for other lazy lists. The tab list should use that shared one too, so there is one implementation of index-based item keys to maintain, with the same keys as before.

In `ItemScreenLambda`, the lazy list takes a snapshot of `itemsState` as `stateList`. It builds a `KeySelector(26)`, which maps a `Screen` to its id. It then wraps that selector and the list in `IndexedKeyLambda(15, keyBuilder, stateList)` to give `laziListScope.q` a key per index. The shared class `p1.a_2` already covers kinds 1, 2, 17, 21, 22 and 23 the same way: it applies the key selector in its first field to the item at the index in the list in its second. A separate class for kind 15 duplicates that. Its constructor takes the same kind, selector and list, so switching costs nothing.

I construct `p1.a_2(15, keyBuilder, stateList)` and drop the now-unused import. I also list 15 among the key kinds in `p1.a_2`'s doc comment. I need to check that kind 15 falls into the same branch in `p1.a_2`'s invoke as the other key kinds. I should also check whether anything else still uses `IndexedKeyLambda` before deleting it. A test should pin that each tab's key is still its `Screen` id, and that keys stay stable across reorders.